The screen-size calculation in BlendObject compares the configuration orientation against the bare number 2. A comment has to explain that 2 means landscape. The goal is for the landscape check to read clearly without that comment, with no change in how width and height are picked. The same cleanup of magic numbers is wanted in the custom views.

Right now BlendObject takes the DisplayMetrics. When r.getConfiguration().orientation equals 2, it sets screenWidth to the larger of widthPixels and heightPixels and screenHeight to the smaller. Otherwise it does the reverse. The literal 2 is opaque, and only the comment above it says it means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs the android.content.res.Configuration import. This keeps the behaviour the same and makes the intent visible at the call site. I'm not touching the max/min logic. Square, undefined or portrait orientations still take the portrait branch as before.

The same magic-number pattern shows up in ShapeCustomView and CustomView, which check SDK_INT against 11 before disabling hardware acceleration. Those checks become Build.VERSION_CODES.HONEYCOMB. I'll also tidy a redundant temporary in onTouchEvent and a stray space in Paint.Join. A test should confirm that a landscape configuration yields width ≥ height and a portrait one yields height ≥ width.